The location step of registration still calls its helpers through cryptic single-letter names (response.a, Preferences.b/g/a, ActivityLauncher.a, ApiLoader.a, LayoutHelper.a), so it is hard to tell what is read, stored or sent. The screen also never tells the API loader which request it is making, unlike the other registration and location screens now being moved to that model. It should read clearly and declare that it sends the location update request, with the same behaviour as today: saving, sending, the failure dialog and moving on to the next step.

Right now the activity works almost entirely through opaque calls. When a location result comes back with requestCode 1 and RESULT_OK, it reads the stored alternate location, fills in latitude and longitude (optDouble gives NaN if nothing is stored), writes the object back, sets the location_update flag and then calls ApiLoader.a(this). On a click it shows the cover and starts the lookup with a LocationResultListener. In onResponse it pulls "response" out of the ApiResponse, shows a failure dialog if result is not 1, and otherwise stores regist_step and launches the next screen. Nothing on the activity says what kind of request the loader should build. The loader probably has to infer that some other way, which no longer fits once loading is keyed on the caller.

RegistrationProfileActivity and LocationSettingActivity are moving to implementing ApiLoader.Client and returning a RequestType, so I'm doing the same here and returning LOCATION_UPDATE, the value LocationSettingActivity also uses. I could pass the request type as an argument to the load call instead, but then this screen would differ from its siblings. The new LocationResultListener also calls ApiLoader.load(activity) directly, so the activity itself has to be a client for that to work.

The renames need care about which overload each call lands on. regist_step is stored as the double 5.0, not an int, so it goes through the generic put and not an int setter. location_update is a boolean and gets putBoolean. The alternate location keeps its explicit Object cast so put takes the object path. The read becomes getJSONObject, the response lookup becomes get, and the other calls become launchNext, load and update. I'm not changing the order, so the flag and the coordinates are still saved before the request goes out, and the cover is still shown before the lookup starts. The LayoutHelper import in this file and its listener type need a look to make sure the lookup call and the listener agree.

A test should check that getRequestType returns LOCATION_UPDATE. After a RESULT_OK result for requestCode 1, it should find alternate_location holding the given coordinates and location_update set to true before the load is triggered. On a successful response, regist_step should be 5.0 and the next screen should launch. On any result other than 1, the failure dialog should appear and regist_step should stay as it was.